In FragmentEve, the public accessor that reports whether the male image button was the last focused view is called `isViewid()`. The name says nothing about its meaning, so callers have to read its body. Give it a name that states what it reports, and update the field comment and all callers to match.

The fragment keeps `viewid`, which starts at -1 and stays there until a listened view gains focus. The accessor returns true only when `viewid` equals `R.id.imageMale`. Its current name, `isViewid()`, sounds like a boolean version of the field. It hides the actual question, which is whether the male button was focused last. I'm renaming it to `isMaleFocused()` and rewriting the field's doc comment to point at the new name. The body stays the same, so the -1 starting state still reads as false. I'm not adding a female counterpart or exposing the raw id, because a rename is the smallest step that fixes the readability problem.

The method is public, so other classes probably call it, for instance an activity or dialog that decides which gender was chosen. I need to search the whole project for `isViewid` and update every call site, or the build will break. A quick test should pin down the behavior. Before any focus change, `isMaleFocused()` returns false. After the male image gains focus it returns true, and after another listened view gains focus it returns false again.